The settings screen offers tunnel and connection options, but the VPN service ignores all of them. MTU is always 1500. IPv6 only follows the automatic probe. "Apps through VPN" has no effect. Every network change reconnects. Engine death always tears the tunnel down, even with the kill switch on. The wake-lock, disconnect-on-lock and start-on-boot switches do nothing. Pressing connect again on a running tunnel also keeps the old interface, so changed settings never apply.

Each of these options should change how the tunnel behaves, so users get the routing and leak behaviour they chose.

Today the service's `establish` builds the interface with fixed values: MTU 1500, 10.10.0.2/30, DNS at 10.10.0.1, and an IPv6 address and route only when the probe finds IPv6. It always excludes our own package. `connect` creates the interface only when `tun` is null, so a second START on a live service reuses the old descriptor. The network callback reconnects on any switch of default network. `connectDied` always calls `shutdownCore`. None of this reads the `tun.*` or `app.*` settings that `SettingsManager` holds, and that is the whole cause.

I will read the settings where each decision is made.

- **MTU and IPv6:** MTU comes from `getIntSetting("tun.mtu")`. The IPv6 mode reads "on" or "off" directly, and anything else falls back to the probe result.
- **Addresses:** I am moving the interface to 10.88.0.2/30 with DNS at 10.88.0.1, and the IPv6 address to fdfe:dcba:9876::2. These are the addresses the diagnostic report masks, so the report and the interface agree.
- **Rebuild on START:** `connect` gets a `rebuild` parameter that only START passes as true. The default call used elsewhere keeps reusing the existing interface, so a network-driven reconnect does not churn the tun. When rebuilding, I establish the new interface first and only then close the old one. That avoids a window with no interface at all.

Per-app routing has a constraint that decides the shape. A `VpnService.Builder` cannot take both allowed and disallowed applications. So when `AppRoutingManager` has per-app routing enabled, I pass the selected packages minus our own to `addAllowedApplication`. Excluding our package matters because the engine's sockets must not loop into the tunnel. Packages that are not installed throw `NameNotFoundException`, so I log and skip them. If nothing ends up allowed, including when every chosen app is missing, I fall back to routing everything and disallowing only ourselves. That is better than an interface that captures no app at all.

The kill switch changes `connectDied`. With it on, I clear the core bridge, stop watching and stop the engine, but leave the interface and the service holding it alive. Traffic then has nowhere to go except the dead tunnel. Without it, `shutdownCore` stays as it is. Both paths still call `fail`.

The remaining switches are small.

- **Wake lock:** a partial wake lock is taken in `startWatching` and released in `stopWatching`, checking `isHeld` first. The kill-switch path also goes through `stopWatching`, so it releases there too.
- **Reconnect on network change:** the setting is read inside `onAvailable` each time, not captured at start. `defaultNetwork` is still updated before the early return, so a later enable sees the right previous network.
- **Disconnect on lock:** this needs a screen-state source in the service. The app will register a receiver that feeds `ScreenHolder.current`, and I observe its `liveData` from `onCreate` and remove the observer in `onDestroy`, null-safe on `current`. The observer sends ACTION_STOP only when the value is false, the setting is on and the state is active. Stopping then goes through the normal STOP path.
- **Start on boot:** this lives in a separate boot receiver, not in this file.

For tests, the Robolectric builder shadow should record MTU, addresses, DNS, and allowed and disallowed apps on `last`. A test should then pin down:

- the configured MTU is applied;
- IPv6 "on" and "off" add or omit the IPv6 address regardless of the probe;
- the DNS server is the new address;
- per-app routing lists only the chosen apps, without our package and with nothing disallowed;
- a second START after a settings change produces a freshly built interface;
- with the kill switch on, engine death leaves the interface up;
- the wake lock is held while connected and released on stop.